The splash ad screen's code has accumulated noise that makes it harder to read and maintain without doing anything useful. It has redundant casts on view lookups, multiplications by one when sizing the ad container in portrait and fallback orientations, and qualified references such as `SplashAdActivity.super.hasWindowFocus()` and `SplashAdActivity.this` where plain calls would do. The aim is to tidy this so the class says what it means. Behaviour must not change: the same focus check before finishing on timeout, the same container sizes, and the same ad show calls.

Right now the timeout handler, an anonymous `Handler.Callback`, checks `SplashAdActivity.super.hasWindowFocus()` before calling `finishSplash()`. The view setup casts `findViewById` results to `FrameLayout` and `RelativeLayout`. The layout-params branches for portrait and the default case set `lp.height` to `heightPixels * 1`. `showAd()` passes `SplashAdActivity.this` to `splashAd.show`. None of this is wrong, but each piece makes a reader stop and wonder whether something subtle is going on.

For the focus check, the `super` qualifier only matters if this class overrides `hasWindowFocus()`. I still need to confirm there is no such override here or in `SuperSplashActivity`'s chain that behaves differently. If there is none, an unqualified `hasWindowFocus()` inside the anonymous callback resolves to the enclosing activity, because `Handler.Callback` has no method by that name. The meaning stays the same. In `showAd()`, `this` already refers to the activity, since it is a direct instance method and not inside an inner class, so the qualifier is pure noise.

Dropping the casts relies on `findViewById` being generic, which means the project must compile against API 26 or newer. I should check the compile SDK before relying on that. The field types `splashContainer` and `toponContainer` drive inference, so the types assigned do not change. Removing `* 1` is plainly identical for an int. I'll leave the landscape branch and the timeout logic alone, because this is only cleanup.

There is no new behaviour to test. A quick manual run is enough. The splash should still lay out full-screen in portrait. It should still finish on timeout only while focused, and the ad should still show in both hot-launch and cold-launch paths. A successful compile confirms the generic `findViewById` inference.